The award detail view model no longer lines up with the shared pieces it depends on: the Rx main-thread helper, the award model's conversion entry point, the product's goods-info accessors and the category-selection event are now reached differently elsewhere in the project. The screen needs to build against these updated APIs with no change in behaviour. Loading, errors, award display, product points defaulting to 0 and category selection should all work exactly as before.

Today `loadAward` wraps the use case's single in a free `observeOnMain(...)` call and converts the entity through `Award.FACTORY.fromEntity`. `loadAwardProducts` wraps a search-then-points `flatMap` in the same helper and reads each product's goods id through the property-style `goodsInfo?.id`. Category selection emits `AwardEvent.SelectCategory`. The surrounding code is moving to accessor methods. The use case now reads `getGoodsInfo()?.getIdValue()`, and the award view model has new call shapes too. So I expect this file to stop compiling against the updated types rather than to misbehave.

I'll make the smallest edits that fit the new shapes. The main-thread step becomes an extension call on the single. For the products chain, I'll put the whole search-and-`flatMap` expression in parentheses and call it on that, so it still applies after the pairing. The award comes from `Award.fromEntity`, which I expect the model now exposes directly. The event becomes `AwardEvent.EventSelectCategory`, and the goods id lookup uses `getGoodsInfo()?.getIdValue()`, the same accessor the points use case now uses.

The rest stays as it is: `doOnSubscribe`/`doFinally` loading bracketing, `GenericError` on failure, the `?: 0` fallback, and the guard that emits the event only when `awardState` holds a value. A product without goods info must still resolve to a null key and show 0 points. Tests should check that loading ends on both success and error. They should also check that a failure in either the search or the points step emits one generic error, and that a goods id missing from the map gives 0.